Several report and UI activities have a public method named onPrepareOptionsMenu2 that builds the user popup menu. The name looks like an Android framework callback, but nothing in the framework calls it, so readers get misled. It needs a name that says what it does.

In this activity, onPrepareOptionsMenu2 is an ordinary public method. The name is only a variation on the framework hook onPrepareOptionsMenu, and the existing Javadoc already warns that it is not the framework hook. showPopup calls it right after inflating menu_main into the popup. The method clears the popup's menu, inflates menu_main again and puts the user id in the login item's title. Because the name echoes the framework hook, people can think it is an override, or that Android runs it on its own. I rename it prepareUserMenu, and the body stays the same. I don't change the signature or merge it into the real onPrepareOptionsMenu, because that would make the framework run it for the action bar too.

The same copy-pasted method exists in GDNOSReport, PledgeRepledgeValUserInput, LiveStatisticsReport, NSDLTransactionUI, NDSReport, FinancialUI, NSDLFinancialReport, PortfolioUI, LiveObligation, IlliquidScripDetails, FinancialStatementMain and PaymentRequestMain. Each one has its own showPopup call site, so I rename every definition and call together. Before finishing I still need to search the project for any leftover onPrepareOptionsMenu2 references, including in other classes or XML. A test should open the popup and check that the menu items appear once and the login title shows the current user.